User-facing messages and error reports in the live-address screens go through several different helpers: toast helpers, a log helper, an EPG listener and an event reporter. Each has its own error constant. Messages from one feature can therefore surface in different ways. I want all of these paths to feed one shared reporting channel, so that errors and confirmations are handled and tagged the same way everywhere.

Right now the URL edit adapter shows its messages through ToastHelper.show, in three places. One is the "copied" notice after the live URL goes onto the clipboard. One is the failure message built from the exception text in the catch block. The third is the notice after LivePlayActivity.cachedChannels is cleared. Errors use ToastHelper.ERROR and the other two use level 0. Sibling classes do the same job with other tools. AddressClickListener uses ToastUtils, LiveAddressClickListener2 uses LogUtils.i, LivePlayTask and CollectionSizeUtils use EpgListener, and ChannelListParser uses EventReporter. Every one of them has its own error constant, so nothing is consistent.

I'll route all of them through a single ErrorReporter in app.bridge. It will have report for messages the user sees, log for log-only ones, and one int TAG for the error level. In this adapter I'll swap the import and the three calls. Level 0 stays 0 and ToastHelper.ERROR becomes ErrorReporter.TAG. The message text and the control flow do not change.

I considered keeping ToastHelper and only aligning its constants. That would still leave five entry points, so I'm not doing it. In CollectionSizeUtils, TAG is an int and the local that holds it changes type along with it. That file also switches from CryptoUtils.hashHex to CatchupUtils.hashHex, which needs checking against the item ids already cached. A test should confirm that the copy, the copy failure and the address change each reach the reporter once, with the right level.